The date-criteria-to-dimension-function translation and related interpretation helpers currently live in the RAZ interpretation package. They are needed outside RAZ, in a shared analytics interpretation layer. Callers such as the explicit dimensions handler should use that shared location, so RAZ is no longer the owner of this common logic and the behaviour stays identical.

ExplicitDimensionsHandler handles criteria on the same table and column as a dimension. For these it translates the criteria type into a dimension function by calling InterpretationUtil.getDimensionFunctionUsingDateCriteriaType from the RAZ interpretation package. It then either overrides the existing function with a RankedFunction or adds one. The helper is being moved into the analytics interpretation package as AnalyticsInterpretationUtil, and InterpretationEngineConstants is relocated alongside it, while EntityType is replaced by RAZEntityType in com.zoho.nlp.dataholder. So this file only needs its import and its one call site switched over. The method name and its argument stay the same. I am not adding a forwarding shim in the old class, because the sibling classes (CriteriaRulesEngine, ImplicitEntityMatchFinder, EntityFunction) are being repointed directly.

I still need to check for any remaining references to InterpretationUtil elsewhere, because the build will fail if the old method disappears. The behaviour must stay the same. A test should confirm that a date criteria type, for a matching dimension column, still produces the same translated function, both when overrideExistingFunction is true and when it is false.